Screens still build their text inputs with the old `AppTextField` from `ui.textfield`, while other screens use the shared outlined text field. The redeem-voucher screen should use that same field, so voucher entry looks and behaves like the rest of the app's forms.

Right now the redeem-voucher screen calls `AppTextField` with `value`, `label`, `onValueChange`, keyboard options, `isError` and `errorText`. Pressing Next only moves focus onward. The other screens are moving to `customOutlineTextField`. I'll import it under the alias `AppTextField` so the call site and its surrounding code stay as they are. A full rename would touch more lines for no real gain.

The new component names its parameters differently. `value` becomes `text`, and the error string moves from `errorText` to `supportingText`. I'm passing a string resource id, `please_enter_valid_voucher_code`, while other callers pass a message. I still need to check that `supportingText` accepts a resource id here, or whether it has an overload for one. I should also confirm it only shows the supporting text while `isError` is true. A test should check that the hint appears only on error, and that Next still moves focus without submitting.